Loading show details again for a show that is already displayed re-publishes the same basic show state, so observers react twice to identical data. The basic show state should only be pushed when the loaded show differs from the one already shown.

Right now `loadShowDetails` chains `service.getShowDetails(id)` into `doOnSuccess(::updateShowState)`. The basic show is published on every successful fetch, before the OMDb step in the `flatMap`. Each call re-emits, even when the id matches the show already on screen. That probably happens on a refresh or when a screen calls `loadShowDetails` again for the same show. Observers then get a duplicate update, which can cause redundant UI work or flicker.

I will keep a nullable `observedShowId` in the view model and call `updateShowState` only when the returned show's id differs from it, recording the new id first. `doOnSuccess` may run on a background scheduler, so I am marking the field `@Volatile` for visibility across threads. The check-then-set is not atomic, though, so two overlapping loads could still both publish. I am keying on the id from the response, not the requested `id`, so the state matches what was actually fetched. The OMDb enrichment in the `flatMap` still runs on every load. A test should call `loadShowDetails` twice with the same id and expect one basic-state update, then load a different id and expect a second one.